In WifiHelper, the API-level checks in openWifi, reOpenWifi and isScanOpen compare Build.VERSION.SDK_INT against a bare 18. This makes the intent unclear and does not match the @TargetApi annotations. The checks should state the named Android version so readers and lint see the same gate, with no change in behaviour.

Right now openWifi, reOpenWifi and isScanOpen all guard the call to isScanAlwaysAvailable, directly or through isScanOpen, with SDK_INT >= 18. openWifi and isScanOpen are also marked @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). Since JELLY_BEAN_MR2 is API 18, the runtime checks and the annotations already agree in value. They just don't read the same way. A bare 18 makes the reader remember which release that is, and the link to the annotation is easy to miss if someone edits one and not the other.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is 18, so the comparisons and branches act exactly as before on every device, including the pre-18 path where isScanOpen returns false. I'm keeping the existing checks rather than pulling them into a shared helper, because three one-line guards don't justify more structure. No tests need to change, since behaviour is identical. Other places in the project that compare against raw SDK numbers probably deserve the same cleanup, but that needs a separate look.